Tapping share on a moment in the discover feed crashes when that moment has no author attached. The share entry point assumes every moment has a user, but some do not. Sharing should still work for these moments, with an empty title, and with the moment's own resource cover used as the cover, even when it is empty.

When share is tapped, the click handler in DiscoverAdapter builds a moment share with setTitle taking data.getUser().getNickName(). For the cover, when data.getResourceCover() is empty it falls back to data.getUser().getAvatarUrl(). Both calls dereference getUser() with no check, so a moment without an author throws a NullPointerException before the dialog opens. The comment above the call even lists a non-null author as a requirement. The fix is to guard each use: the title becomes the nickname, or an empty string when there is no user. The cover fallback to the avatar only applies when the resource cover is empty and a user is present. Otherwise it passes getResourceCover() through, which may be empty.

I could return early when there is no user, like the guard just above the builder. But that would block sharing of moments that still have content and a trendsId. The current user from UserManager is still dereferenced unchecked, so the logged-in requirement stays, and the comment should say so. A test should share a moment with a null user and an empty cover, and check that no crash happens, the title is empty, and the cover is empty. A moment with a user should keep the nickname title and the avatar fallback.